Across the business event system classes, calls to the log writer pass the severity as a bare integer: 1, 2, 4, 5 or 6. A reader cannot tell whether 4 means exception-level or something else without looking up the log class. That makes reviewing log levels error-prone and hides any mistake where the wrong level is passed. I want every log call in the queue handler invoker and its sibling classes to state its level by name, using the levels the common logging class already defines. Runtime behaviour and the level each message is logged at must not change.

In QueueHandlerInvoker every mLog.write call ends with a literal level. The constructor's BEGIN line uses 2. The missing-connection and missing-agent-name errors use 6. The WF_AGENTS query failure uses 5. The agent dump after the query uses 4. In dequeue and enqueue the BEGIN lines use 2, and the post-enqueue event dump uses 4. The class imports only VersionInfo from oracle.apps.fnd.common, so nothing ties these numbers to names.

The fix is to replace each literal with the matching named constant on oracle.apps.fnd.common.Log. The mapping is 1 to STATEMENT, 2 to PROCEDURE, 4 to EXCEPTION, 5 to ERROR and 6 to UNEXPECTED. I am assuming those constants hold exactly those values. That needs a quick check against the Log class, because the whole point is to change no behaviour. I could define private constants in each class instead, but that would duplicate the table in every file and could drift from the logging library. Referencing Log's own fields keeps one source of truth and only needs an import.

Some of these pairings look odd once they are named. The agent dump and the "Enqueued the following BusinessEvent" message are informational, yet they log at EXCEPTION because the literal was 4. The WF_AGENTS failure sits at ERROR while the argument checks sit at UNEXPECTED. I am keeping every value exactly as it is. Retuning levels is a separate decision, and making the numbers readable is what will let someone judge it. The comments about a null log failing with NullPointerException, and about the enqueue being logged only after success, stay true because the order of the calls does not move.

The same substitution has to happen in EventDispatcher, PLSQLQueueHandler and PLSQLSubscription, and probably in other classes in the package. I should search the whole package for write calls ending in a numeric literal. Files that do not yet import Log need the import; PLSQLSubscription, like this class, gets one. A test does not need to check log text. It should confirm the named constants equal the old literals. With a recording Log stub, it should also confirm that a null connection still logs at UNEXPECTED before throwing QueueHandlerException, and that a null log still yields NullPointerException.